On the "my replies" screen, the header fades in far too slowly while scrolling. It only becomes fully opaque after about five header heights of scroll. Each time the screen's view is rebuilt, the fade also gets jumpier, as if scrolling counted several times over. The header should reach full opacity after one header height, and it should behave the same no matter how often the view is recreated.

When the view is set up, the fragment reuses the same `ptrFramework`. It detaches the framework from its old parent and adds it back to `fl`. It then calls `addOnScrollListener` with a fresh anonymous listener every time. The `RecyclerView` is the same object, so the earlier listeners are never dropped. After a few rebuilds, several listeners each update the shared `distance` field on every scroll event. That probably multiplies the accumulation and makes the alpha jump. Separately, the branch that sets `hideView` fully opaque only triggers at `distance >= defaultHeight * 5`. With `defaultHeight` being 67dp, that is far past the header's own height.

To fix the duplicates, I'll keep the listener in a field, `scrollListener`. Before creating a new one I'll remove the previous one from the recycler view, then add the new one. I'd rather not add it only once, because the listener closes over the current `hideView`, so replacing it keeps it tied to the current views. On the first setup the field is null; removing null from the listener list should just be a no-op, though I'll confirm RecyclerView tolerates it. For the fade, the opaque threshold becomes `defaultHeight`. The partial-alpha branch is probably scaled against the same height, so I need to check that it stays consistent. A test should check that after repeated setups only one listener reacts, and that alpha reaches 1 at exactly one header height of scroll.